Nothing checks the first step of attesting a government unit. A member signed in with a company can open the base-info screen with type 2 and fill in the unit name, unit type, city and headcount. Saving should register an application and move on to the licence step. Today no test walks through that screen, so a break would go unnoticed: the apply id might not come back, might not be stored on the default company, or the licence step might not open. I want an automated screen-level check that fills the form the way a user does and confirms all three outcomes.

The screen tests already cover creating and joining companies. They use a signed-in fixture from SignedIn and a few AppDriver helpers for clicking, idling and confirming dialogs. The attestation flow has no coverage. AttestInputInfoActivity gets its inputs from several different widgets. The name comes from an AlertDialog that wraps an EditText. The unit type and city come from separate picker activities that return a result. The headcount comes from a list dialog. On save, the screen should start AttestLicenseActivity with the updated CompanyInfoModel as the "company" extra.

I set up the state the way the app would. SignedIn.withCompany gives me a member with a default company, and launching BindingActivity gives me a context. The intent I build carries type 2 and the default company, and AttestInputInfoActivity is built from that intent through Robolectric. This reaches the screen with the extras it expects, without driving the whole navigation path to it. Driving that path would tie this test to unrelated screens.

The name dialog has no known id for its text field. I find it by walking the dialog window's decor view for the first EditText, then confirm through AppDriver.confirmDialog. For the unit type and city pickers, Robolectric does not run the started activity on its own. So I take the next started intent and build that activity from the intent's class name. I tap the first row of its sticky list through getWrappedList, then hand its result code and intent back with receiveResult. Both buttons work the same way, so one small helper for both is better than two copies of the same code. The picker probably loads its rows after a delay, which is why I idle before touching the list. If it loads more slowly than that, the first row will be missing; that needs a look. For headcount I click the item at position 1 on the latest dialog's ListView. That picks a real choice and relies on the dialog closing itself on click.

Saving goes through the project's backend path. I idle long enough for the response to arrive before I read the next started activity. I suspect the fake server, or the save handling, does not yet return and persist an apply id for government attestation. That is likely what the other changes alongside this test deal with. I need to confirm the response supplies an id in the "apply…" form and that the activity writes it back through SharedHelper.

The test needs to pin down three things. The next activity is AttestLicenseActivity. The company passed to it has an applyId that starts with "apply"; I put the id in the failure message so a wrong value is easy to read. The default company saved in SharedHelper carries the same applyId. That last check is the important one, because the later steps read the company from storage, not only from the intent.

I reuse the existing imports for StickyListHeadersListView and shadowOf. The new ones are ShadowDialog and the two attestation activities. The test is for type 2 only. Other attestation types may ask for different fields and are out of scope here.